The trade screen's embedded web page can be inspected with remote WebView debugging in every build, including release builds. It should only be inspectable in debug builds. Also, tapping an ordinary link in the trade page seems to load it twice, and it should load only once.

`TradeActivity` turns on `setWebContentsDebuggingEnabled(true)` in two places. One is a direct call behind the KITKAT version check. The other is a reflective `invoke(null, true)` after `setupWebView()`. Both hard-code true, so fixing only one would leave debugging on through the other. I pass the project's `LogTool.DEBUG` flag to both instead of deleting them. That keeps debugging available while developing and, probably, keeps it off in shipped builds, assuming that flag follows the build type, which I still need to check. The reflective call stays inside its try/catch, so older platforms without the method behave as before.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, which likely explains the double load. Dropping that early return lets it fall through to the existing `return true`. A test should check two things: a plain link navigates exactly once, and the debugging state matches the flag.